The platform announcements view has three problems. Creating it in code with only a Context goes through an init path that reads layout attributes from a null object, so it is likely to crash before the view is built. The enmultiAnnounceMentsBodyLayoutBackground attribute is read but never used, so the body area always shows the default drawable whatever the layout says. The close icon's width and height are swapped. The view should build from code, honour the body background attribute, and size the close icon as configured.

Right now the single-argument constructor calls init(null), and init goes straight into attrs.getAttributeResourceValue calls, so a programmatic construction probably fails at once. Sibling views such as BaseButtonView, BaseTitleView and BaseActionBarView share this pattern and get the same fix. I'll pass NO_ATTRIBUTES, which I expect to be an empty attribute set in the shared base layout; that still needs a look. Using an empty set instead of adding null guards around every lookup keeps each lookup as it is, because each one then just returns the default value passed to it.

The body background lookup assigns resId and then drops it, because the next lookup overwrites it. I'll keep it in a new local, bodyLayoutBgResId. It starts at -2, the same "not set" marker the file already uses for bodyRightCloseIconBgResId and downLoadBtnBgResId. I only copy resId into it when resId is not 0, since 0 means the attribute is absent. When bodyLayout's background is set, I use this id if it is not -2 and otherwise fall back to the existing efun_platform_en_multi_platform_announcements_bodylayout_bd lookup through EfunResourceUtil. With no attribute set, the background stays exactly as it is today.

The close icon's layout params are built as LayoutParams(height, width), but RelativeLayout.LayoutParams takes width first. The fix is to swap the arguments. A square icon looks the same either way, which is probably why this went unnoticed. Tests should check three things. Constructing the view with only a Context does not throw. An XML layout that sets the body background attribute shows that drawable, and one without it shows the default. A close icon configured with different width and height is laid out with those values the right way round.